The Terms & Conditions web view fragment still logs through the old Logger2 helper. Elsewhere in the app, logging is being moved onto one shared logger under the logging package. This screen should log the same way, so there is a single logging entry point to maintain.

Right now TermsWebViewFragment imports logging.Logger2 and calls Logger2.log("WebviewMain", "ActivityCreated") at the start of onViewCreated. Across the codebase, Logger2 is imported from several different packages: logging, util, app.util, app.logging and app.common. The other classes are all moving to logging.Logger, so this fragment needs to follow. If it doesn't, it stays tied to a helper that is going away.

The change is simple. I swap the import for logging.Logger and change the one call site, keeping the same tag and message so the log output reads as before. The rest of onViewCreated stays as it is, including the setup that sets the title heading "Terms & Conditions" on the simple web view.

I still need to check that Logger.log takes the same (tag, message) arguments, and to search for any leftover Logger2 references in files I haven't touched. A test isn't really needed here beyond the fragment compiling and still emitting the "WebviewMain" entry.